When bill history entries are used, the old value of every field loses its commas. For text fields such as remarks, that corrupts the stored content. Text old values should come through exactly as recorded. Numeric old values with thousands separators, such as "1,234.50", must still parse correctly.

Inside the loop over the history details, I currently strip commas from the old value, as I do from the new value, before using it with the underlined column name and the target id. That stripping ignores the field's type. It helps numbers, but it silently changes any text that legitimately contains commas. Checking the field type here would duplicate logic. The conversion helper in SqlUtils already branches on the target type: it returns String values untouched and only trims and parses the rest. So I move the comma removal into its non-String path, before the trim, and let the old value here pass through raw.

Edge cases: a Long or decimal written with separators still converts, and String values keep both their commas and their surrounding whitespace. Other callers of that helper now also get separators dropped for numeric types, so they need a look. Whether the new value should stop stripping commas here too needs a look as well. Tests should cover a text old value containing commas and a numeric old value like "1,234.50".